The login callback in `lkLogin` is hard to read. The parameter `s` holds the raw response body. A local named `result` holds the parsed numeric status code. The encrypted password sits in the abbreviated `pswd`. Anyone reading the success/failure branch has to work out which "result" is meant. The names should say what each value is, and login behaviour must stay exactly as it is.

Inside `onSuccess`, the response string comes in as `s`. It is parsed into `jsonObject`, and the "result" field is turned into an int that is also called `result`. That int decides the branch: a value of 1 stores the login info and calls `mView.onLoginSuccess`. Any other value is passed to `mView.onLoginFailed` together with `ErrorCodeUtils.getInstance().getErrorMsg(result)`. The JSON key, the local variable and the idea of a "result" all share one name, which makes the failure call easy to misread. `pswd` is just an awkward abbreviation.

The fix is to rename only. The callback parameter becomes `result`, since that is what it carries. The status int becomes `code`, which matches how `ErrorCodeUtils` treats it. The encrypted password becomes `pwd`. The JSON key "result" and the request keys "password" and "key" must stay as they are, because the server defines them. I need to make sure every use is renamed, including the `code == 1` check and both arguments of `onLoginFailed`. Otherwise `result` could end up pointing at the String where an int is expected, which would probably not compile. All these names are local to the method, so nothing outside it should need changes. The behaviour does not change, so existing login tests for code 1 and for a non-1 code should still pass.